On the edit asset screen, choosing a value from the selection list does not update the attribute that opened it, so the field keeps its old value. The picked item's name should become that attribute's value. Custom attributes allow several picks, and all of them should be kept as one comma-separated value instead of only the first. This should match how creating an asset behaves.

EditAssetViewModel already subscribes to the selection results and passes each event to onSelectEvent. The view model does not yet turn a successful selection into a value for the field the user last opened, which is tracked as lastAssetFieldId in the state. I plan to handle only SelectEvent.SuccessSelect and ignore every other event, so a cancelled selection leaves the field as it is. Then I build the value. If the last field is a custom attribute, I join every selected item's name with the existing listToCommaString helper. Otherwise I take the first item's name. I write the result through actionWithLastChosenItem, copying it into the chosen item. The create asset flow already has isCustomAttribute, the comma helper sits in the shared common extensions, and I reuse both instead of writing a separate rule for editing. I still need to check that they behave the same on this screen.

On edge cases: an empty selection on a non-custom field returns early and changes nothing. On a custom field it probably produces an empty string, which clears the value. That seems right when the user deselects everything, but I want to confirm it. Tests should cover three cases: a single pick sets the name, a multi-pick on a custom attribute gives the comma-joined names in order, and a non-success event leaves the state unchanged.